The single-method interface that the injector classes and their factories use is named ResultCallback5. The name says nothing about its job and hides its connection to the injectors. It should be renamed to something that describes what it does: take a target object and inject into it. Behavior stays the same.

SwitchingMembersInjector, FragmentInjector and ComponentMembersInjector each implement ResultCallback5, which has one method, handle(Object extra). Every ViewHolderFactory.create hands one of them back. The name tells a reader nothing, so anyone looking at the factories has to open each implementation to learn that the returned object injects members into the target passed in. I am renaming the interface to InstanceInjector and keeping handle's signature as it is. Because the change is name-only, no caller changes behavior. A wrapper or a new interface would leave two names for one contract, so I rename in place.

Other code has to change with it. ViewHolderFactory and its Javadoc, the return types of every create, and the imports all need the new name. Unrelated helpers such as CompositeHelper and ValidationHelper also implement the interface, so their implements lists change too. Other users probably exist and still need a search. No new test is needed. The build should compile, and the existing injection tests, if there are any, should still pass.